The terms and debit-account checks in the general pane's beforeLeave use hand-written null and blank tests that differ slightly from each other. Both should use the project's shared string-emptiness rules, so this pane validates fields the same way as the rest of the client.

Right now beforeLeave checks txtTerms by testing getText() for null, then calling toString().trim() and comparing with "". It checks txtChartOfAccount with a mirrored null-or-trimmed-empty test. They mean the same thing, but they're written differently and are wordy. The terms branch is also an empty if-block with the real work in the else. I want to switch both to the ClientUtil helpers: isNotNullString for the positive terms test and stringIsEmpty for the account test. I'm keeping the empty-if/else shape and the message keys as they are, so I'm only swapping the conditions.

The thing to watch is whether those helpers actually trim. If either one treats whitespace-only text as non-empty, then a blank-but-spaced field would now pass where it used to be blocked. I need to check their implementations before I rely on them. A test should cover null, "", and "   " for both fields. In each case leaving must be blocked, and focus should move only for terms.